The OSM map fragment test opens the Route screen in a MainActivity and never shuts it down. That activity, and the map view inside it, stay alive after the test finishes. Later tests running in the same process can then be affected by state this test left behind. The map test should take the activity it started through its full lifecycle and close it before it ends, so that each test starts from a clean state.

Right now the test calls AppTestSupport.start(), which gives back a ready activity, and passes that to AppTestSupport.open for FragmentType.Route. Because the test only ever has the activity, it has nothing it can use to pause, stop or destroy it. After the assertions on the polyline, the points and the zoom level, the RouteFragment and its osmdroid mapView are simply abandoned while still running. Other tests in this suite already expect shared state to be tidy. The expandable-section test, for example, ends by putting its section back into the expanded state that later tests rely on. A map activity left running probably undermines that kind of care.

My plan is to start the activity with AppTestSupport.startController(), which hands back an ActivityController<MainActivity>, and open the Route screen on controller.get(). Once the final draw and zoom assertion pass, the test calls controller.pause().stop().destroy(). This is the same teardown the expandable-section test already uses, so I keep to that pattern rather than adding an @After hook just for this single test.

One weak point is that the teardown only runs if every assertion passes. A failing test still leaks the activity. I accept that because it matches how the rest of the suite does it. The assertions themselves and the setup for mbtiles and purchase status stay exactly as they are.